The JSON parsing code for place forecasts in PlacesParser is hard to read because its local variable names don't say what they hold. The URL object is called `conn`, though it is an address and not a connection. The key read from the stream is `label` in one method and `pred` in another. The string value is `tS`. Anyone reading or extending the forecast field handling has to work out these names first. Please rename these locals so they clearly describe their contents and are consistent across the parsing methods. Parsing behaviour and results must stay exactly the same.

Right now the download code builds a `URL` from the incoming string and calls it `conn`. On the next line it calls `conn.openConnection()` and casts the result to an `HttpsURLConnection` named `con`. Having `conn` and `con` next to each other, one an address and one a connection, is confusing. The run parser holds the JSON key in `label`, reads it with `reader.nextName()`, and checks it against "time". The times parser keeps the key in `pred` and the value in `tS`. It compares `pred` against "date", the constants `CLF`, `CRH`, `RH2`, `SLP`, `T2C`, `WD10`, `WS10`, and the literals "u10m" and "v10m". For each match it reads `tS` with `reader.nextString()` and passes it to the matching setter on `Times`. Nothing is wrong functionally. The naming just hides what these variables are and differs from one method to the next.

I'll rename the `URL` to `address`. That leaves `con` as the only name that means "connection". In both parsers I'll use `name` for the key returned by `nextName()`, and in the times parser `value` for the string returned by `nextString()`. These match the vocabulary the `JsonReader` API already uses, so they read naturally next to the reader calls. I'm not restructuring the long if/else-if chain, for example into a switch on the key or a map of setters. That would change the control flow, and the request is only for clearer naming with identical behaviour. Keeping it a pure rename keeps the review trivial.

There are a few things to be careful about. The new local `name` must not clash with any other variable in scope in those methods. From what I can see, each method declares it once, next to the old declaration. `value` must likewise not shadow a field. That is probably fine, but I'll let the compiler confirm it. Every use has to be renamed, including the setters taking `value`, or the build breaks. A missed use could also silently bind to some other identifier with the same name, so I'll search the method bodies for any leftover `pred`, `tS`, or `label`. The branches that fall through to the final else stay untouched. The connect timeout of 30000 and its comment about no read timeout stay as they are.

Nothing outside this class should need to change. These are method-local variables, so no callers or other files refer to them. `Times`, `TimeseriesData.Run`, and the field-name constants keep their names.

A test should check that parsing stays the same. Feed a fixed JSON sample through the times parser with "date" and each of the fields: clf, crh, rh2, slp, t2c, u10m, v10m, wd10, ws10. Then assert that every getter on the resulting `Times` returns the input string. A run object with a "time" array should produce the same run as before. If an existing fixture is around, comparing parsed output before and after the rename would settle it.